Several field names no longer match what they hold. In ChunkBlockCache, the ServerMetrics instance is stored in a field called `config` and passed through a constructor parameter of the same name, although it is only used to record traces. In AegishiderPlugin, fields like `throttle`, `movementGuard`, `syncQueue` and `hashIndex` hold unrelated types. Rename these to match their contents, with no change in behaviour, so the code is easier to follow.

ChunkBlockCache keeps a ServerMetrics reference in a field named `config`, and `config` is also the name of its constructor parameter. Its only uses are the two `recordTrace()` calls: one runs after the apply loop when `applied > 0`, the other runs on the path that returns `stateId` once the eye-distance check against `revealRadius()` has not returned -1. Anyone reading `this.config.recordTrace()` would expect a settings object, not counters. I will rename the field and the parameter to `metrics` so they match the type. This is only a rename; neither call or its condition changes.

The same mislabeling exists in AegishiderPlugin. The ChunkBlockCache instance is called `movementGuard`, PlayerVisibility is `throttle`, ClearLineCheck is `syncQueue`, and Quota is `hashIndex`. I will rename them to `blockCache`, `playerVisibility`, `lineCheck` and `revealQuota`, and update every place that uses them: construction, shutdown, the tick-time quota reset and visibility update, and the calls that pass `lineCheck` to other components. The fields are private, so the impact stays inside those classes. I still need to search the whole project for any leftover references. Since behaviour does not change, the existing tests only have to compile and pass. No new test is needed beyond confirming that trace recording still fires on both paths.